The budget data access has no way to tell which budget month today falls in, or which budget month closes a rolling twelve-month window that starts with it. Screens and reports that work on "the next twelve budget months" need both. When today is in no budget month, or fewer than twelve months are set up from the current one on, they should get nothing back instead of a wrong month.

The budget DAO already maps GlMonthBudget rows, and each month has a startMonth and an endMonth. I need one lookup for the month whose range holds the current date, with both ends inclusive, returned as a GlMonthBudgetVO through getVo. The second lookup builds on the first. It takes the months that start after the current one, in startMonth order, skips ten and takes one. That month is the eleventh after the current one, so the twelfth counting the current month. I page with queryWithOutOrderBy and convert the single result with PVFactory. Loading all later months and counting them in Java would also work, but paging does the counting in the query.

Edge cases: when no current month exists, the second lookup returns null before it queries. When fewer than eleven later months exist, the page is empty and it also returns null. Overlapping month ranges would give getVo more than one match, so the data is probably meant to rule that out. If endMonth is stored at midnight, the time part of the current date may push the last day out of range, and that needs a look. Tests should cover today inside a month, today outside every month, and exactly eleven versus ten later months.